The preference writer coroutines, such as the one that saves the selected language, refer to their base class, their function interface and the unit value through short names like gt.h_2, ot.e_2 and bt.y_2.a, whose meaning is unclear. These should use the standard Kotlin coroutine and Unit types so readers can follow the code and it matches the rest of the codebase.

LanguagePreferenceWriter currently extends gt.h_2 and implements ot.e_2. It passes bt.y_2.a into invokeSuspend from invoke, and it returns that same value after writing getTypeNameRes() under SettingsStore.languageKey. From how they are used, these names very probably mean SuspendLambda, Function2 and Unit.INSTANCE. I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE by their full names. That way the intent is plain and I don't have to touch the imports.

This has to be done the same way in the sibling classes: the theme, sorting, update-interval, update-rules, boolean and camera-visibility writers, and the entity and record mapper lambdas. I also need to fix the comment in the visibility writer that mentions bt.y_2.a. Behaviour should not change: throwOnFailure still runs before the write, and the stored integer keys stay as they are. It's still worth checking that the old names really were aliases of these types before anything is removed. A test should check that invoke stores the language's getTypeNameRes() under languageKey and returns Unit.INSTANCE.